The app's tests cannot reproduce two real-world failures. The first is a coupon service that cannot be reached. The second is a Wi-Fi-only device that has no mobile radio, where asking for mobile network info returns nothing. In both cases the app probably fails inside a background task, and that crash is either lost or brings the app down.

We want the app to handle both situations without any background task throwing. We also want tests that prove it, so these regressions cannot come back unnoticed.

The test support class already has helpers for common setup. One starts the stub CouponService and clears its recorded calls. One checks which calls the service received. One marks network types as disconnected through the Robolectric ConnectivityManager shadow. None of them can simulate a server that refuses connections, and none can model a device where there is no network info at all for TYPE_MOBILE. Exceptions thrown on AsyncTask worker threads go to the default uncaught handler, so a test never sees them. The app can fail there while the test still passes.

To make the service unreachable, I bind a ServerSocket on the loopback address with port 0. Then I point http.proxyPort at that port and close the socket. Plain-http requests then hit a port where nothing listens, and the connection is refused quickly instead of hanging until a timeout. Stopping the stub service would be the other choice, but it is probably shared across tests. Redirecting through the proxy property is easier to undo. service() presumably sets the proxy back to the stub, and I need to check that it does. The freed port could in principle be taken again in the short window, but on loopback in a test that risk is small.

For the uncaught failures, I install a collecting default handler and run the test's steps. Then I wait until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue. After that I idle the main looper so that onPostExecute and any other posted UI work also run. The old handler goes back in a finally block so later tests are not affected. The list is synchronized because worker threads add to it. Waiting on the pool, rather than sleeping, keeps the tests deterministic. The cast to ThreadPoolExecutor relies on what the framework provides and is worth confirming under Robolectric.

For the Wi-Fi-only device, I set TYPE_MOBILE network info to null. I mark Wi-Fi as connected and make it the active network. The app code that reads mobile network info probably needs a null check. The network call path needs to catch IOException and report it instead of throwing. The new tests should assert that the returned list of uncaught throwables is empty in both scenarios. Where it makes sense, they should also check that the user sees an error message, not a crash or a silent blank screen.